Every place that fetches the currently selected device from the main window's device list has to cast the result to `Device` by hand. The settings text listener does this in each branch, and so do the week, pulse, relay and sequence listeners. The casts clutter every line and hide the real intent. They also defer any type mistake to a runtime failure. The list should be known to hold devices, so lookups return a `Device` directly and the compiler catches misuse. Runtime behaviour must stay exactly the same.

The document listener in this file reacts to edits in four fields: `DevNameText`, `SettText1`, `SettText2` and `SettText4`. Each branch looks up `MainDeviceList.get(MyList.getSelectedIndex())` and wraps the result in `(Device)` before touching it. Through that it sets `devName`, `IP` or `Pass`, or calls `SettText1_Event` or `SettText4_Event`. The name branch also mirrors the text into `MyModel` at the selected index. The second handler does the same work, except that it sets `IP` directly rather than calling `SettText1_Event`, inside a try/catch, and only when the field's text length is greater than 0. The cast is the same everywhere and adds nothing. It exists only because the list probably hands back plain `Object`.

The root cause is the declaration of `MainDeviceList`. It probably lacks an element type, so every caller narrows by hand. The right fix is to give that declaration and its construction a `Device` type argument. Then every cast in the listeners becomes redundant and can go. I still need to check where devices are added to the list. With a typed list, any insertion of a non-Device fails at compile time, not as a `ClassCastException` at some distant lookup.

The repetition suggests another option: a helper on the main window that returns the selected device. That would shorten these lines much more. But it is a separate refactor and touches the meaning of many call sites. Right now I only want the type information to flow naturally. So I keep each expression as it is and drop just the cast. The change then stays mechanical and easy to review across the many listener files that share the pattern. These include the week off key listener, the week day, toggle and spinner listeners, the pulse count listener, the all-relays-off listener and the later-button listener. In the pulse listener, the local `Device d` assignment also loses its cast.

On edge cases, nothing changes in behaviour. If `getSelectedIndex()` returns -1 because nothing is selected, `get` still fails the same way. In the second handler, the existing catch still sees it. Field assignments and method calls still hit the same object. A generic type argument is erased at runtime, and the compiler checks element types where the list is used. So the only practical difference is that a wrong element type surfaces earlier. The greater-than-zero guards and the `MyModel.set` call stay as they are.

Besides this file and the listeners already mentioned, the declaration of `MainDeviceList` must change. Anything that reads it as raw or assigns it from a raw collection also needs a look, since raw assignments would bring unchecked warnings back. Loops that iterate the list with explicit casts elsewhere should get the same treatment, for consistency. If some code deliberately stores non-Device objects in this list, the typed declaration will reject it. That would need sorting out before going further.

A test should pin the observable results. Select a device and edit each field. Then check that the matching `Device` fields (`devName`, `IP`, `Pass`) hold the new text and that the model entry shows the new name. The same checks apply to the week, pulse and relay listeners' writes into `WeekStruct`, `PulsStruct` and `flagSettAllRelaysOff`. A clean compile without unchecked warnings around `MainDeviceList` is part of what I want to confirm.